The platform bridge for ads, rating, screenshots and pixmap decoding is awkward to use. It has two accessors for the same singleton. It has facade getters that only return the bridge itself. Its method names, such as isLoaded, isEnabled and setEnabled, don't say they concern the app-open ad or the banner. Callers should reach these features directly, through names that say what each one does.

Today ScreenCapture exposes both get() and getInstance(), which return the same instance. adController(), getConfig(), getStore(), getPixmapDecoder() and getCapture() all return this. getLogger() wraps log in an EventLogger interface. So callers write chains like ScreenCapture.get().adController().isLoaded(), which suggest separate objects that don't exist. The names are also unclear: the static setEnabled actually shows or hides the banner, and enable shows the app-open ad. I'm dropping getInstance() and the pass-through getters and deleting EventLogger. The abstract methods become isAppOpenLoaded, isAppOpenLoading and isAppOpenEnabled, and the statics become setBannerVisible and showAppOpenAd.

The main alternative is to keep the facades and split them into real interfaces. That would add types with no second implementation behind them. In this class, every getInstance() call moves to get(). While I'm editing the banner visibility check, I'll simplify its boolean comparisons without changing the logic. Other callers need the same rename: AppOpenAdManager, TextureByteLoader, Preload, GScreen, MenuUI, UIUtils, RatePopup, Util and BannerTest. Any platform subclass that implements isLoaded, isLoading or isEnabled also needs its overrides renamed, and I still have to check those. Tests should confirm that with hideBanner set, setBannerVisible(true) still leaves the banner GONE.